Several data-binding layouts, including the money-details fragment, type their refresh and load-more variables as the app's own listener interfaces, listener.RefreshListener and listener.LoadMoreListener (and refresh.* in at least one place). The pull-to-refresh widget expects the SmartRefreshLayout library's OnRefreshListener and OnLoadMoreListener. Because of this mismatch, layouts and screens cannot pass listeners straight through, and the types differ from one binding to the next. The binding variables should accept the library's listener types consistently across these bindings.

Right now FragmentDetailsMoneyBinding declares mDetailsMoneyLoadMore as listener.LoadMoreListener and mDetailsMoneyRefresh as listener.RefreshListener. Its abstract setters and getters carry the same types. The Impl casts to those types in setVariable, under ids 60 and 61. The other bindings that expose wxRecordLoadMore and wxRecordRefresh use the same local interfaces, and one of them imports them from a `refresh` package instead, which makes the set inconsistent. The refresh widget is probably a SmartRefreshLayout. It wants com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so the project's own interfaces are an extra layer that gets in the way. I'll retype the bindable fields, the abstract setters and the getters to the library interfaces. Writing an adapter that wraps the old interfaces would keep two parallel type hierarchies, so I'm not doing that.

Everything that depends on these types has to move together. In each Impl, the setVariable casts and the overridden setter signatures must change, or the code won't compile. The layout XML variable types need to match. Every fragment or activity that passes a listener must now pass the library type. The callback signatures likely differ, since the library ones take a RefreshLayout, and each call site still needs checking. In the money-details Impl I'm also switching the RecyclerViewbindingAdapter call from bindItems to bindDataList. A test should confirm that setVariable with ids 60 and 61 accepts the library listeners, that the getters return them, and that a refresh or load-more gesture actually reaches the supplied listener.